The file-based writer options (Excel, Delimited, Parquet, Tableau, RData, Avro) each extend a different base class: CachedOptions, TableOptionsBase, AbstractWriterOptions, ExtractOptions, ExportOptionsBase or ExportOptions. Nothing lets callers treat them as one family of file writers. They should share one common parent so that code can handle any file-writing format the same way.

Today ExcelWriterOptions extends CachedOptions. Its siblings each extend something else: DelimitedWriterOptions extends TableOptionsBase, ParquetWriterOptions extends AbstractWriterOptions, TableauWriterOptions extends ExtractOptions, RDataWriterOptions extends ExportOptionsBase, and AvroWriterOptions extends ExportOptions. Each overrides getDescriptor, but none shares a type that marks it as writing a file. I am pointing all six at one parent in com.quarelia.dm. I prefer that to picking one of the existing bases and making the others use it, because each of those probably carries behaviour that fits only its current user.

The risk is lost behaviour. Whatever ExcelWriterOptions relied on from CachedOptions, and what the other classes got from their old parents, has to be present in the new parent or moved into the subclass. I still need to check each of those. In DelimitedWriterOptions, getDescriptor now returns CsvExportFormat.INSTANCE instead of DESCRIPTOR, so that constant has to exist. A test should confirm that each of these options classes is an instance of the common parent and still reports the same descriptor and defaults as before.